When the API returns a logged-in response with no error text and an errorCode that is not a number, building the error message crashes the app with a number-format exception. Such responses should still produce a readable error message instead of crashing.

Right now getErrorString returns the session-invalid string when isLogin is false. Otherwise it returns error, or, when error is null, it calls httpErrorCodeToString with errorCode?.toInt(). The doc comment says errorCode must parse as an Int, but nothing enforces that. A server code like "E_TIMEOUT" or an empty string throws NumberFormatException from a method whose only job is to build text for the user. Since hasError is true whenever errorCode is non-empty, this path is probably reached right after a request fails.

The smallest fix is toIntOrNull. A non-numeric code then becomes null, the same as a missing code, and httpErrorCodeToString already takes an Int?, so it probably falls back to a generic message. I still need to confirm that its null branch really does that. I prefer this over a try/catch or a stricter check in hasError because it keeps the current flow, and numeric codes like "404" still map as before. I'll reword the comment to match. A test should cover "404", a non-numeric code, an empty code, and the case where isLogin is false.